Several subscriptions here cast their success and error callbacks to `a0.a.c0.f_2`, a functional type whose name says nothing about what it is. Callers elsewhere are moving to RxJava's own `io.reactivex.functions.Consumer` for the same purpose. Mixing the two makes the code harder to read and maintain. The parental-rating flow should use the standard RxJava callback type, the same one the rest of the codebase uses. Behaviour must stay exactly the same: updating the permissions, then the profile kind, storing the results, and handling errors.

The presenter calls `changeProfilePermissions` with the current profile id and the chosen parental rating id. It moves the call to the io scheduler, observes on the main thread and subscribes through the two-argument `.a(...)`. Each callback is a lambda with an explicit cast to `a0.a.c0.f_2<...>`. When `permissionsResult.a()` is true, the success callback throws `GraphQLMutationExceptions`. Otherwise it starts a nested `updateRelationship` subscription built the same way and adds it to `disposables`. Both error callbacks act only on `GraphQLMutationExceptions` and drop every other error. Four casts use the unclear `f_2` name.

The casts probably exist because `.a` is overloaded, so the lambdas need an explicit target type. Dropping the casts could make the overload ambiguous, so I keep them and only change the type named in them to `io.reactivex.functions.Consumer`. I write it fully qualified inside the casts, as some of the other call sites with inline casts do. That leaves this file's imports alone and avoids clashes with the short single-letter names already used here, such as `c` and `j`. The lambda bodies, scheduler calls and disposal do not change.

The main edge case is the `throw` inside the success lambda. RxJava's `Consumer.accept` declares `throws Exception`, so throwing there is still allowed under the new type, and the exception should still reach the error callback as it does now. I should still confirm that the subscribe overload chosen after the change is the same `(onSuccess, onError)` one and not a different arity. Every other user of `f_2`, and of its siblings for predicates (`i_2`) and actions (`a0.a.c0.a`), has to move in step. That includes classes that implement the type directly, such as the error relays in `player.binge`.

A test should pin down behaviour, not types. A failed permissions result should lead to `GraphQLMutationExceptions` handling. A successful one should trigger `updateRelationship` and dispatch the mapped profile to the store. Errors that are not `GraphQLMutationExceptions` should still be dropped silently. The build must compile with no remaining references to the old callback type in this class.